When the sura list screen is closed while the first-run offline database import is still running, the loading dialog is left attached to a destroyed activity. This can leak the window or crash. The dialog should be dismissed whenever the screen goes away, and the import's completion callback should not touch the dialog or the list once the screen is gone.

Right now, when OfflineDatabaseImporter.isImported reports the database is missing, onCreate shows a local loading dialog from Utilities.showLoadingDialog and starts importDatabase. The completion Runnable returns early if isFinishing(), and otherwise dismisses the dialog and loads the sura list. The dialog exists only as a local captured by the callback, so nothing dismisses it if the activity is destroyed before the import ends. Destruction without isFinishing() being true, such as a configuration change, also gets past the check. The callback would then dismiss a dialog and refresh a fragment that belong to a dead activity.

I'll keep the dialog in a field, loadingDialog. In onDestroy I dismiss it if it is present and clear the field before calling super. The callback then also bails out when loadingDialog is null, which marks this instance as torn down. A test should destroy the activity mid-import and check that the dialog is dismissed and the callback does nothing. It should also check that normal completion still dismisses the dialog and loads the list.